The zikr model and the code around it use cryptic names. The rounds field is called count2, and its doc comment has to explain that it means the number of rounds. Locals are called zi, zc, NF and o, and the counter's total is shown in a view just called counter. Anyone reading the counter screen, the list fragments or the tests has to work out what these abbreviations mean. I want descriptive names throughout. Behaviour must not change, and already-saved active zikrs must keep loading with their round counts intact.

The model class holds a zikr's type, id, max, total, count and a field named count2. The class comment says count2 is the number of rounds. Elsewhere ZikrCounter exposes the same value as getRounds, and the activity copies it back into count2 after every accepted tap. Only the comment connects the two names, and that is the core problem. Around it, every method that builds or saves a ZikrInfo (the list loader, fromJson, saveActive) names the instance zi. That is terse, and it now sits beside ZikrCounter's zc in the activity, where the two blur together.

I'm renaming the public field count2 to rounds, which matches getRounds. With the field name explaining itself, the extra clause in the class comment goes away. The locals and parameters named zi become zikrInfo. In ZikrActivity I also rename zc to zikrCounter, NF to numberFormat (it isn't a constant, so the uppercase name is misleading), and counter to totalCount, because it displays zikrCounter.getTotal() and sits next to roundCount. The ActivityResult parameter o becomes result.

The one place this is not a pure rename is persistence. toJson writes the active zikr into preferences under the key "count2", and fromJson reads it back with getInt. If I renamed the key along with the field, any zikr saved before the update would make getInt throw. fromJson wraps that JSONException in an IllegalStateException, so the counter screen would probably crash on launch for existing users. So the Java field becomes rounds but the JSON key stays "count2". I considered reading "rounds" and falling back to "count2". That adds a migration path for no gain, since the key is never visible to users. I'll leave the other JSON keys alone too.

Because rounds is a public field, every writer and reader has to move with it. That means the tap handler in ZikrActivity and the test helper storeActive, along with the two direct test uses, one assignment and one assertion. The fragments that loop over ZikrInfo lists only touch arabic, english and group, so their zi loop variables are cosmetic renames. I'll still do them for consistency. I should also search the rest of the project for any remaining count2 or zi uses, for example wherever the stored rounds are first loaded into the counter, and rename those as well.

The edge cases are all about keeping behaviour exactly as it is. The round logic in the click handler keeps the same order: increment, compare count to max, completeRound, the same vibrate branches, then reset count to 0. Only the names change. The Parcelable implementation probably reads and writes fields by position rather than by name, but I want to check that it references the field under its new name.

For tests, the existing ZikrActivityTest cases already cover the important paths once they use rounds. One stores max 10, total 25, count 5 and 2 rounds and restores them into a new activity. Another taps until a round completes and asserts a total of 3 and 1 round in the saved state. A worthwhile addition is a check that a hand-written JSON string using the "count2" key still loads with its rounds value. That pins down the compatibility decision, so a later cleanup can't quietly rename the key.